The three arrow ammo checks in Core's listener each wrap a single ItemStack in an explicit one-element array before passing it to removeItem, when removeItem accepts its items directly as a variable-length argument. This is noisy and inconsistent with ordinary Bukkit style. Tidy these calls so they read cleanly, with the TNT, blaze rod and spider eye behaviour unchanged.

In the TNT, blaze rod and spider eye handlers, the code calls player.getInventory().removeItem with a hand-built array holding one ItemStack, then checks whether the returned leftover map is empty to decide whether the effect fires. Because removeItem is declared with a varargs ItemStack parameter, Java builds that array itself when given a bare ItemStack. The explicit array is redundant and only clutters the lines.

I'll pass the single new ItemStack straight to removeItem in all three places. The compiler produces the same one-element array, so the returned HashMap and the not.isEmpty() checks behave exactly as before. That includes the existing quirk that the spider eye is taken before the target type is checked. I'm leaving that alone because this is purely a readability cleanup. Nothing else needs to change. A test, if written, should confirm that a player with one of each item loses exactly one per shot, and that a player without it gets a non-empty leftover map and no effect.